In the gift screen, the helper that reports whether anything changed is named as if it also closes the activity, but it only records the result. The name misleads anyone reading the back-handling code. It should be named for what it actually does, with behaviour left unchanged.

Right now `finishWithResult` builds an Intent, puts the `changed` flag under a key from `StringDecoder.decode`, and calls `setResult(RESULT_OK, data)`. It is called in two places, both only when `isSelf` is true. The first is the back layout's click handler, which calls `finish()` itself straight afterwards. The second is `onKeyDown` for `KEYCODE_BACK`, which leaves the closing to `super.onKeyDown`. That explicit `finish()` after the call probably means the helper never finishes the activity. So the name promises more than the method does, and a reader could wrongly drop the `finish()` or call the helper twice.

I'll rename it to `setChangedResult` and update both callers. I'm not changing the method body or adding a `finish()` inside it, because the key-event path relies on the framework to close the screen. The method is package-private, so other classes in the package might call it. I still need to search the project for any other references. A test should confirm that backing out with `isSelf` true still returns RESULT_OK with the changed flag, and that backing out with `isSelf` false sets no result.